Several static accessors on ChatActivity have names that do not match what they return. One called "expression panel" actually returns the keyboard button, one called "record hint" returns the press-to-talk button, and the "face" view and drawables are really the microphone image and its frames. Callers read as if they touch different widgets, which misleads anyone working on the chat screen. The accessor names, call sites, and related comments should say what each one returns.

Right now getExpressionPanel returns keyboardButton, getRecordHint returns pressToSpeak, getFaceView returns micImage, and getFaceDrawables returns micImages. The behavior is fine, but the names are wrong. ExpressionItemClickListener ignores expression taps while "the expression panel" is visible, when it is really checking the keyboard button. ChatTextWatcher's comment makes the same mistake. ChatHandler seems to animate a "face", but it is cycling the mic image while recording. I could rename the fields to fit the old accessor names instead, but the field names are the accurate ones. So I rename each accessor after its field: getKeyboardButton, getPressToSpeak, getMicImage, getMicImages.

Behavior stays the same. Each accessor returns the same field as before, and every visibility check and index lookup is unchanged. The call sites in ChatHandler, ExpressionItemClickListener, ChatTouchListener and ChatTextWatcher all need updating, and I should search the project for any other callers of the old names. I also fix the class doc, which mentions recordHint, and the comments in ChatTextWatcher and ChatHandler. A test only needs to confirm the project compiles and that each accessor returns the view it is named for.